The binding classes reach the shared view-binding helper in inconsistent ways. Some use the `bindingadapter` package and others use another, and each names the same operations differently: `setClick`, `setClickListener` or `bindOnClick`. The home item binding should use the consolidated `adapter.ViewClickVisibilityAdapter` and its single naming for click, visibility and image binding, so that every binding compiles against one helper.

In the home item binding, `executeBindings` calls `bindingadapter.ViewClickVisibilityAdapter.setVisible` for the `add` view under mask 0x16. Under mask 0x18 it calls `setClick` for both `add` and `blowerLayout`, and under mask 0x15 it calls `setImage` for `mboundView3`. The other bindings that move with this one call the same helper as `setVisible`, `setClick`, `setClickListener` or `bindOnClick`. The helper now lives in the `adapter` package with `bindClick`, `bindVisible` and `loadImage`, so these fully qualified calls need updating. I keep the qualified form here rather than adding an import, because this file already references the class that way.

The dirty-flag masks, the null listener passed through 0x18, and the null image name passed to the image call all stay the same. Only the target changes, so behaviour should be unchanged provided the consolidated `loadImage` handles a null name the way `setImage` did. That still needs a look. I should also search the rest of the project, including the Kotlin bindings, for any remaining `bindingadapter.` references or old method names. A build check is the main test. A binding test could then confirm that the visibility, click and null-image cases behave as before.